The abstract base class behind the ad detail screens is called ItemListFragment, but its subclasses, AutoCardFragment and MotoCardFragment, each show a single ad card, not a list. The name misleads anyone reading MainActivity or the provider code and makes it easy to confuse these screens with the real result lists. Rename the base to CardFragment so it matches what it is. Nothing the user sees should change.

MainActivity treats whatever sits on top of the fragment stack as page type 5 when it is an instance of ItemListFragment. It then casts the current fragment to that type in shareCurrent, copyCurrentUrl and refreshCurrent. shareCurrent and copyCurrentUrl read getTitle and getEmptyMessage, and refreshCurrent reads getSelectedItem. Elsewhere a fresh page comes from ProviderRegistry through getProvider(...).getSource(). The only concrete subclasses I know of are the auto and moto card screens, so the base name is simply wrong. I am renaming the class to CardFragment rather than adding a new subclass or an alias. An alias would leave two names for one concept, and the old name is the whole problem.

The rename reaches past this file. The class file moves. SiteProvider.getSource declares the new return type. AutoSection and BulletinSection update their imports and overrides, and both card fragments change their extends clause. In MainActivity I only swap the type in the instanceof check, the three casts, and the getSource results. The control flow and the type number 5 stay as they are. I still need to search for any other mention of the old name, such as layouts, string references or other subclasses, because a missed one breaks the build. There is no new behaviour to test. A check that a card screen on top still gives page type 5, and that share, copy URL and refresh still work on it, would cover the rename.